Orders paid by QR code at the kiosk never finish. The customer scans the code and pays, but the checkout screen keeps waiting: no receipt prints and status polling goes on. QR orders should end the same way RECEIPT orders do. Once the order is reported paid, polling should stop and the receipt should print. The order the kiosk places should also say it is a QR checkout, so its status can be matched to that path. The checkout screen must also keep building against the kiosk's base fragment contract.

When the kiosk's checkout type is QR, the fragment hides the user fields and places the order at once. It calls viewModel.placeOrder with the token, the saved "Note" and three nulls, so no checkout type goes with the order. Later the order status observer switches on KioskCheckoutType.findByValue(type), but only PAY_ENGINE has a branch. Every other type falls into `else -> Unit`, so a paid QR order is seen and then ignored. Manual polling is never cancelled and printCheck never runs.

I'll pass KioskCheckoutType.QR.value as a sixth argument to placeOrder, so the order carries the "qr" type. That probably needs a matching parameter in CheckoutViewModel, and every other placeOrder caller needs a look. In the observer I'll add a QR branch. It acts only when OrderStatus.findByValue(statusModel.status) is NEW, and then it calls cancelManualOrderStatusUpdate followed by printCheck with placeOrderLiveData.value. That reuses the finish path RECEIPT already has instead of building a separate one. PENDING and PAYMENT_INITIATED fall through and polling carries on, which is right while the customer is still scanning. The `!!` on placeOrderLiveData.value assumes a status can only arrive after the order is placed; I believe that holds, but I want to confirm it.

The base fragment now declares getInflater() as returning `(LayoutInflater, ViewGroup?, Boolean) -> VB`. I'll write that type out on the override instead of leaving it inferred from KioskFragmentCheckoutBinding::inflate, so the nullable container lines up with the base. That needs the LayoutInflater and ViewGroup imports.

Tests should pin down three things. A QR order reaching NEW cancels polling and prints exactly once. PENDING and PAYMENT_INITIATED do neither. placeOrder receives "qr" for a QR checkout.